When a screen such as the collect list asks for a login and the user leaves the login screen without logging in (for example with Back), the screen that asked reopens the login again. It should close instead, and a successful login should report success back to it.

Today LoginActivity never sets a result. Screens that open it for a result with request 101 get the default cancelled code whether the user backed out or logged in, so they cannot tell the two apart. They apparently react by asking for the login again. I want the login to answer 32 by default, set early in onCreate right after reading isFirst and isLogin, so any exit without logging in carries that code. In the success branch of the handler, after saveUser, I set RESULT_OK just before finish(). I use a default code set up front rather than setting it in onBackPressed, because that way every way of leaving without a login is covered. What the callers do with 32 is on their side, and their onActivityResult handling probably needs a look.

Tests should check two things. The existing successful-login test should also assert RESULT_OK. A new test should have MyCollectListActivity start the login for a result. Pressing back in the login then feeds its result code back, and the collect screen should end up finishing.